The popup windows in the buy screen's province picker and in the popup button build their transparent backgrounds with a bare literal 0. That hides the intent and invites someone to "fix" it into the wrong color. The transparent background should be stated explicitly by its named color, with behavior unchanged.

In BuyFragment the province popup gets `new ColorDrawable(0)`, and the comment above it has to explain that 0 means fully transparent. PopupButton does the same with no comment at all. The background is there so the PopupWindow can dismiss on outside touches alongside `setFocusable(true)` and `setOutsideTouchable(true)`. Visually it must stay invisible. The literal 0 works because it is ARGB zero, but a reader has to know that encoding. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which has the same value, so behavior is identical. I prefer it to adding a shared helper or a drawable resource because it is the smallest clear fix.

Both files need the `android.graphics.Color` import, and both call sites should change together so the two popups stay consistent. The BuyFragment comment still mentions ColorDrawable(0), so it probably needs rewording to match. A test, if any, should check that tapping outside still dismisses each popup and that the popup background stays transparent.